Several Robolectric activity tests each carry their own identical teardown that dismisses leftover dialogs and idles the main looper, and some also copy a helper that scrolls a RecyclerView row into view. Pull these into one shared place so the tests stay consistent and easier to maintain.

Right now BroadcastActivityTest, BusinessInfoActivityTest, MemberListActivityTest and MemberManageListActivityTest each define an @After closeDialogs. It walks ShadowDialog.getShownDialogs(), dismisses any dialog that is still showing, then idles the main looper so the windows go and DialogUtils forgets them. The two member list tests also each hold a private row(RecyclerView, int) helper. It scrolls to the position, idles for 100 ms and returns the view holder's itemView. If a test forgets this cleanup, or a copy drifts, dialogs can leak into the next test.

The test code already has a shared Screens helper class, so I'll move both pieces there as public static closeDialogs() and row(...) and keep their behavior exactly as it is now. Each @After keeps its name and simply calls Screens.closeDialogs(). The member tests static-import row. I also need to drop imports that are no longer used, such as Looper and ShadowDialog, wherever they've become unused, and add the Dialog and ShadowDialog imports to Screens. I'm not adding new tests: because the behavior doesn't change, the existing tests passing unchanged shows the move was correct.